When a duplicate is rejected in the reference configuration form, the revert damages the row. A duplicate entity key on a row that already had one should leave its recalculation sub-entries and the recalc mapping tab in place. A duplicate calc field should keep the row's business field and its name. Today the revert wipes data the user never meant to change.

When refentitykey is set to an entity that another row already uses, the handler shows the duplicate message and restores the old value with model.setValue("refentitykey", oldValue, selectRowIndex). That call probably fires the same property-change handling again. Here the old value is the previous entity, not null. So the sub-entries are likely rebuilt and the row's recalentity rows are lost, even though the comment says we stop before touching them. The calfield path has the same flaw. model.setValue("calfield", oldValue, rowIndex) re-enters the change logic, which probably clears bizfield and bizfieldname.

I don't want to add a guard flag around setValue, because that spreads re-entrancy state through the plugin. Instead I'll write the old value straight onto the row's DynamicObject, so no change event fires. Then I refresh the grid with updateView on "refentity" and "recalentity". Since no event runs, I also have to set tab_recalmapping visibility myself. It should show only when oldValue is non-null and its number is "msbd_tradingtaxrecord". The null case, a row with no previous entity, must still end up null.

Tests should pin these down. The first duplicate on an empty row must leave null. Then a tradingtaxrecord row that has a recalentity row gets a duplicate entity. It must keep its entity, its single sub-row, and the visible tab. A duplicate calfield must keep "amountandtax" and "价税合计" as the business field and its name.